The game's dialog classes in the Battle package carry numbered names (BattleDialog2, BattleDialog3, BattleDialog4) that say nothing about what each one does. Readers have to open every class to learn its role. They should be renamed so their purpose is clear, with no change in behaviour.

BuyMaterialDialog extends BattleDialog3. That class is the shared base for the game's confirm dialogs. It holds the root, head and title views, the confirm and cancel buttons, and a BattleCallback. Its kinds include SkillDialog, BattleAwardDialog, OccupyDialog and BattleDialog. The problem is only in the naming. "3" hints at a sequence of battles, but this class is the generic confirm base that every game dialog builds on, including the material purchase dialog. I am renaming it GameConfirmDialog, after the role its doc comment already describes. I could leave it alone and add comments, but that still leaves every subclass declaration misleading.

In this file only the import and the extends clause change. The class keeps its own fields and logic. Other code has to move with it:
- every subclass;
- the BattleCallback doc comment;
- BattleDialog2 becomes MonsterBattleDialog, which also touches the nested BattleCallback imports and the battleState field in GameMapFragment;
- BattleDialog4 becomes GameGuideDialog, which also touches GamerActivity's field and the qualified name in BattleRoundListener's implements clause.

Any remaining references, such as layouts or other callers, probably still need a search. A passing build and unchanged dialog behaviour are what to check.